Zero-argument factories like BgAnrAvailabilityFactory are built on different lambda base classes and function interfaces depending on which package they sit in. Every such factory should share one base class and one interface, so any of them can be passed wherever a zero-argument function is expected.

Today BgAnrAvailabilityFactory extends ArityLambda and implements ZeroArgFunction from the app.kotlin packages. It is created once as a static instance with arity 0 and wires the checker to the crash and ANR providers. Sibling factories such as ServiceProvider, BugReportingPrefsSupplier and the settings providers take the same roles from other packages, like functions, runtime, lambdas or internals. That probably leaves a lazy holder such as SafeLazy, or a caller of the `configurations` dependency, facing function types that do not match.

I will move all of them onto l_2 as the base class and a_2 as the interface at the same time. That is simpler than keeping adapters between the parallel types. The class body, the PropertyRef import and the static instance stay as they are. I still need to check that l_2 has an int-arity constructor and that a_2 declares `invoke()` with an Object return. A test should confirm that the instance is an a_2 and that `invoke()` still returns the wired availability checker.